App startup currently has to know about each Koin module separately and load it by hand. The repository and data-source wiring lives in large inline blocks, and the manager wiring is spread across files in different shapes. Because definitions in one module look up types declared in another, leaving a module out does not fail at load time. It only fails when something is first resolved. We want one entry point that returns every app module that must be loaded together. Each binding should also be a reusable definition, so the wiring can be checked as a whole. Scoping behaviour must stay exactly as it is.

Right now AppInjection exposes getRepositoriesModule(), which builds a module with inline lambdas. PreferenceUseCase, RemoteConfigRepository, FoodRepository, BillingClientRepository and MethodsRepository call androidContext() directly. The data-source file declares its own AppInjection object with getDataSourcesModule(). The manager bindings sit in a callable object, ManagerModules. Whoever starts Koin has to gather all of these, and nothing says that they belong together.

That togetherness is the real problem. Among the repository definitions, UserRepository pulls in a MessagingRepository, WorkflowRepository pulls in CoursesRepository and SystemRepository, and CoursesRepository needs an api. Where those api types are bound still needs a look, but they are probably in the data-source module. Koin resolves lazily, so a missing module goes unnoticed until the first get() for a type that depends on it. I want a single getAppModules() that returns the manager, data-source, repository and preferences modules as one list. The four builders behind it become private, so callers cannot assemble a partial set by accident. The doc comment on getAppModules will state this constraint.

For the bindings themselves, I am pulling each definition lambda out into a named value, such as PreferenceUseCaseDefinition or UserRepositoryDefinition. The repository module then becomes a plain Module.() -> Unit, RepositoriesModuleDeclaration, that only lists single<T>(definition = …) and factory<T>(definition = …). This matches the other files I am touching. ManagerModules becomes ManagerModulesDeclaration and uses named factory definitions. The data sources become a top-level DataSourcesModuleDeclaration, and the paywall object is renamed the same way. I could keep the inline lambdas and just add a list function. But named definitions let the list of bindings read as a table, and they can probably be reused or invoked on their own in tests. Once nothing in this file calls androidContext(), its import goes away. The definitions that need a context still depend on startKoin having been given one.

Scoping must not drift. Every type that is single today stays single, including PreferencesRepository, whose point is that all preference access goes through one PreferenceUseCase. Every factory stays a factory. One subtle case stays as it is: UserRepository is a singleton that keeps whichever MessagingRepository instance it got when it was first created. The optimization and courses scopes in the data-source declaration now receive scope sets, and those need checking along with the rest of that file. On the manager side, the NavigationManagerImpl constructor arguments are now named activityNavigationManager and webController. The webBrowserManagerImpl definition now expects the context as its first parameter, so any caller resolving WebBrowserManager needs a look.

Other things have to move too. The startKoin call should load getAppModules() instead of the individual module functions, because getRepositoriesModule and getDataSourcesModule are no longer public. The old AppInjection object in the data-source file disappears, which leaves a single AppInjection in the package. Every Definition and Factory value referenced here has to exist with the right return type. The PreferencesDeclaration behind getPreferences() has to exist too. Any code that still refers to ManagerModules or PayWallModuleDefinition by their old names has to be updated.

A test should start Koin with a mock context and getAppModules(), then verify that every declared type resolves, since this is what catches a missing module early. It should also check identity. Two gets of PreferencesRepository or UserRepository must return the same instance. Two gets of WorkflowRepository, MessagingRepository or ConstantsRepository must return different instances. A WorkflowRepository built this way must receive the same UserRepository singleton that a direct get() returns.